The user-info component still points at the old AppComponent package and the old underscore-named base-activity members injector. Both have moved or been renamed, so the component no longer lines up with the rest of the DI code. It should resolve against the current names.

DaggerUserInfoComponent imports AppComponent from app.dagger.component. It calls MvpAppBaseActivity_MembersInjector.injectPresenter in injectUserInfoActivity, passing the presenter from the memoised injectorProvider. The sibling components are being moved to app.di2.AppComponent and to MvpAppBaseActivityMembersInjector, which has no underscore. That includes the EditPay, EditInvoice, EditHuikuanPlan, ReceiverStatistics, ReceivableDetail, CyclicReport and Login components. This one has to follow, or it will probably stop compiling once the old names are gone. I could keep a shim at the old names, but that would leave two AppComponent types in use. Renaming in place keeps every component on one set of types.

The change only touches the two imports and the one call. The injection behaviour stays the same: the presenter is still taken from injectorProvider.get(), so injecting twice should still reuse it. SettingsContract and the UserEdit factories keep their current names here. Their providers are unlike CyclicReport's and Login's, whose contract types also shift. A test should build the component against the new AppComponent, inject a UserInfoActivity twice, and check that the same presenter instance is set both times.